The activity base class that exists only to inject ManageSmartLockActivity carries an uninformative name, HiltBaseActivity2. That hides its purpose and invites misuse by other activities. It should be named for the one activity it serves, so its role is obvious to readers.

ManageSmartLockActivity currently extends HiltBaseActivity2 and implements LocationSettingsRequester.LocationSettingsCallback. According to its doc comment, that base injects ManageSmartLockActivity once, as soon as a context is available, and sets up the view-model helper in onCreate. So it is tied to this one activity, but nothing in the name says so. The "2" suffix is unclear and suggests a general-purpose Hilt base, which it is not. I am renaming the class and its constructor to ManageSmartLockActivityBase. Here, only the import and the superclass reference need to change. The callback interface stays as it is.

A pure rename should not change behaviour. The constructor still calls registerInjector, and the fields stay the same. Any other reference to HiltBaseActivity2 still needs a search, in manifests, proguard rules or other subclasses. The build compiling is the main check. A smoke test should confirm the activity still gets injected and launches.